In the photo adjustment screen, unselecting a photo does not correctly clear the "select all" state of its date header. The header stays marked as fully selected even when a photo from that day and type is no longer selected. It should clear as soon as any matching photo is unselected.

When a photo is toggled, the loop walks the adapter items that share the clicked photo's type and day. For each one it notifies a payload change and updates `allSelected`. Right now the flag is set false when a matching item is still in `presenter.getSelectedItems()`. The later check then clears `allSelectButton` and refreshes the header at `dateIndex` only when `allSelected` stays true. So the header is cleared only after every matching photo has been unselected. In practice, unselecting one photo out of several leaves the header wrongly showing "all selected."

I'm inverting both places. The flag goes false when a matching photo is not selected. The header is cleared when the flag is false and the button is currently selected. The button and null checks stay as they are. A test should select all photos for one day via the header, unselect a single photo, and expect the header to be deselected. Unselecting with the header already off should leave it off.